Our hand-kept Moshi adapters for the incoming and outgoing bridge events import Moshi's internal Util class under a local alias, JsonAdapterUtil, and not under its real name. These adapters are supposed to mirror what Moshi's codegen would emit, but the alias makes them read differently. It also makes them harder to search and harder to compare against Moshi's own sources or freshly generated adapters. I want every such adapter to refer to the helper by its plain name. Decoding behaviour, error messages and constructor lookup must stay exactly as they are.

Right now this adapter for IncomingEvent.OpenArticlePayload imports com.squareup.moshi.internal.Util with an "as JsonAdapterUtil" alias. It uses that alias for every call into Moshi's internals. During parsing it calls unexpectedNull for urn, url and title when their adapter returns null. After the object is read, it calls missingProperty for any required field that never showed up. In the branch where the mask isn't -9, it passes DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it builds the synthetic defaults constructor. The alias is purely cosmetic and resolves to the same class, but it is the odd one out. Util is the name anyone reading Moshi would expect. The alias also means a plain text search for Util.missingProperty or Util.unexpectedNull finds these adapters only inside the longer JsonAdapterUtil name.

The simplest fix is to drop the alias from the import and rewrite each qualified reference to Util. I also considered importing the three members directly by name so the calls become bare unexpectedNull(...) and missingProperty(...). I'm rejecting that because the outgoing adapters already lean on the qualified form, for example `?: throw ...unexpectedNull(...)`. Keeping the class qualifier also makes it obvious these come from Moshi's internal package and not from something local. I only need to check that nothing else in this file is already named Util. From the imports in the file, only Moshi types and java.lang.reflect.Constructor come in, so there's no collision here. Whether that holds in every other adapter still needs a look as I go.

This isn't confined to this file. The same alias sits in the OpenImageGalleryPayload adapter and in the SetImageGalleryIndexEventPayload adapter. It is also in the SetUserLocation, SetMeteoFavorites and SetImageGalleryIndex envelope adapters, and probably in a few more. I'll change all of them in one go so the alias disappears from the codebase entirely, rather than leaving a mix that is worse than either form. Some of these files are indented with two spaces and some with four. I'm leaving the formatting alone so the change stays a pure rename.

The subtle parts are the arguments, not the name. In this file, the synthetic constructor signature is four String parameters, then Integer.TYPE, then the marker class. The newInstance call passes the four values, Integer.valueOf(mask) and a trailing null. None of that should shift. The comments about the mask, bit 3 and the null marker stay accurate because the logic is untouched. I also want to keep the string arguments exactly as they are: each call passes the property name and the JSON name, and both are identical here ("urn", "url", "title"). That keeps the exception messages the same.

For tests, behaviour should be identical, so existing round-trip tests should pass as they are. If they're missing, I'd pin these down for OpenArticlePayload. A JSON null for urn should produce the unexpectedNull error naming urn. An absent title should produce the missingProperty error naming title. A payload without anchor should go through the defaults constructor and yield the declared default for anchor. A fully populated payload should take the mask == -9 path and build the object directly. The same null-versus-absent pair is worth asserting on one of the envelope adapters.